The customization view exposes several read-only state queries as Java-style getter functions: the minimum seek bar value, the saved font name, and whether the size, color and font bars are visible. Kotlin callers should read these as properties, which is idiomatic and consistent with the rest of the API.

These accessors are all side-effect-free reads. getMinimumSeekBarValue returns messageTextSizeSeekBar.valueFrom. getSavedFontName returns savedTextFont, which the comment says throws if no font was ever set. The three is*BarVisible functions compare a container's visibility with View.VISIBLE. As functions they look like Java getters, and Kotlin code would more naturally use properties. So I turn each into a val with a custom getter: minimumSeekBarValue, savedFontName, isSizeBarVisible, isColorBarVisible and isFontBarVisible. Each getter still evaluates on every read, so the values stay live rather than being captured once at construction.

Callers elsewhere, probably tests and the owning fragment or activity, still call the old function names and must switch to property access. From Java, the old names get/isX happen to match the generated getters, so Java callers would mostly be unaffected. The savedFontName getter keeps the throwing behavior, so I keep the comment above it. Tests should check that the visibility properties follow the container state after it changes, and that reading savedFontName still throws before any font has been set.